In a scrolling list, ad slots sometimes show the wrong state. A banner can appear in the wrong row, or be hidden there, after fast scrolling. This happens when an ad finishes loading or fails after its view holder has been recycled for a different item. Late ad results should only change the row they were requested for. The cache should still keep successfully loaded ads for later reuse.

Right now `bindAd` takes a position and starts an ad request. `getAdLoadedCallback(position)` and `getErrorCallback(position)` capture that position and, whenever they fire, act on `binding.adBanner`. The loaded callback caches the view with the banner's current visibility and adds it to the banner. The error callback makes the banner invisible and updates the cache entry. The holder is recycled, though, so by the time an async result arrives `binding` may belong to another item. The stale result then lands on the wrong row, and it records that row's visibility under the old position.

I'll keep the most recently bound position in the holder, starting at `RecyclerView.NO_POSITION`, and set it at the top of `bindAd`. Each callback compares its captured position against it. On a mismatch, the loaded callback still caches the ad with `View.VISIBLE`, so the work isn't lost when the item scrolls back, but it does not touch the binding. The error callback simply returns. I could cancel requests on recycle instead, but the ad loader probably has no cancel hook, and caching keeps the result useful. A test should bind position A, rebind to B, fire A's callbacks, and check that B's banner is unchanged and that A's cache entry is visible.